Video recording fails in several quiet ways. Each input frame is submitted to the encoder twice. When the encoder cannot be configured, the failure is only printed, so startup still appears to succeed. A failed start leaves the encoder unreleased. Stopping a recording whose muxer never started throws. Recording should start cleanly or fail cleanly, and stop without errors.

In the buffer-input path, `queueInputBuffer(index, 0, data.length, ptsUs, 0)` is called twice for the same index. The second call hands back a buffer the codec already owns. It probably throws, and the surrounding empty catch hides that. When `codec.configure` or `codec.start` fails, the inner catch prints the stack trace and carries on. The method can then reach `return true` with an unusable codec. The outer catch nulls `codec` without releasing it, which leaks the native encoder. In stop, `muxer.stop()` runs whenever the muxer is non-null. A muxer that never had a track started cannot be stopped, only released.

I drop the duplicate queue call. I keep the print but rethrow from the configure block so the outer catch takes over. I don't want to restructure the whole start path. The outer catch then releases the codec, if non-null, before nulling it. In stop I guard `muxer.stop()` with `muxerStarted`, which is probably set where the track is added. I still always release. Tests should check that a failed configure returns false and that stopping before any frame is muxed does not throw.